In TrackNode the map from spinner position to node id is still called areaid. The id array read back from preferences when a node is picked is still called areaarrayvals. The screen deals only with nodes, so these leftover "area" names mislead anyone reading or changing the code. They should describe what they hold, node ids, and match the naming now used for the same pattern on the other node, pop and switch screens. Behaviour must stay exactly the same.

TrackNode builds a HashMap<Integer,String> named areaid in its list-loading task. Key i+1 holds each node's id, because spinner position 0 is the "Please Select Node" placeholder. The same loop joins the ids into a comma-separated string, sids. When a node is selected and haveNetworkConnection() is true, the listener splits the "areaarrayvals" preference into an array called areaarrayvals. It indexes that array with getSelectedItemPosition() - 1 to set aid. Both names come from an earlier "area" concept and hide the fact that they hold node ids.

I'll rename the field to nodeid and the local array to nodeIds. Node, Pop and TrackSwitch get the same kind of rename, so node id arrays read the same everywhere. The preference key "areaarrayvals" stays as it is. It is persisted data, and renaming it would mean changing every place that writes or reads it and dealing with values already stored on devices, which goes beyond a naming cleanup. The comments about the placeholder offset and the stale coordinates stay valid, and the logic stays the same: aid is still assigned only when a network is available, and late and longe are still cleared.

The field is declared at class level, so I need to search the whole class for any other use of areaid besides the declaration, the allocation and the put. A compile is the main check. A useful behavioural test is that selecting spinner position 2 still yields the second stored id.